The DateSelector interface returns its selected ranges through its own ValuePair type. That forces implementers and callers to handle a custom pair class when the standard AndroidX pair would serve. The ranges should be exposed as the standard AndroidX Pair so the API matches common Android conventions.

Right now getSelectedRanges() on DateSelector returns a Collection of ValuePair<Long, Long>, and the Javadoc links to ValuePair. Because that type belongs to the library, anyone building a custom DateSelector, or reading the ranges, has to work with it instead of the pair type they already know from AndroidX. I'm switching the return type to androidx.core.util.Pair, updating the Javadoc link, and adding the import. I'm not adding any adapter or conversion, because that would leave two pair types alive in the public API.

This is a signature change, so each implementation of getSelectedRanges probably needs updating, as do the places that build or read these pairs. Elsewhere in the project ValuePair might now be unused; I still need to check before removing it. AndroidX Pair exposes public first and second fields, so any code reading the ValuePair fields needs checking to confirm it still compiles. A test should verify that a range selector returns a Pair whose first and second hold the chosen start and end, and that a selector with no range returns an empty collection.